The button background helper is hard to follow because its names contradict what the code does. The boolean on getDrawableLayer is called returnColorLayer, but passing true returns the transparent stroke layer at index 0, not the tinted colour layer. The two shape drawables built in updateBackground have names that say nothing about their roles. Anyone changing stroke or tint handling can easily pick the wrong layer. I want the names to match the documented layer order (stroke first, fill second), with no change to what the button draws or returns.

Right now updateBackground builds two MaterialShapeDrawable instances named newMaterialShapeDrawable and newMaterialShapeDrawable2. The first gets the button context, the backgroundTint, the optional tintMode, and a call to u(strokeWidth, strokeTint). The second is tinted Color.TRANSPARENT and gets t(strokeWidth, …), using the surface colour when surfaceTintEnabled and transparent otherwise. They go into the array as {second, first}. The comment above that array already says index 0 is the transparent stroke layer and index 1 is the tinted fill. So the second drawable is the stroke layer and the first is the fill. The names hide this, and the "2" suffix even hints at the opposite order.

The bigger problem is getDrawableLayer. It unwraps layer 0 of layerDrawable as an InsetDrawable holding a LayerDrawable, then returns index 0 when its flag is true and index 1 otherwise. The flag is named returnColorLayer, but true selects the stroke layer, which is the transparent one. The inner locals are swapped in the same way. layerList holds the inset and layerInset holds the layer list. I think this is just naming drift. Because the logic matches the documented order, I don't want to flip the index mapping. That would change which drawable every existing caller receives. Renaming the parameter to strokeLayer makes current call sites read correctly without touching behaviour.

So this is purely a rename. The drawables become fillDrawable and strokeDrawable. The parameter becomes strokeLayer. The locals become inset and layers. The array stays {strokeDrawable, fillDrawable}, so the indices and the casts are unchanged. The null branch also stays the same: it still applies when layerDrawable is null or has no layers. One oddity remains. The fill drawable also gets the u(strokeWidth, strokeTint) call, so the visible stroke colour probably lives on the fill layer. It is unclear what u and t each do. I'm leaving those calls exactly as they are and not guessing from the names.

Callers of getDrawableLayer elsewhere still need a look. Any local variable or comment there that assumes "true means colour" should be corrected to match strokeLayer. A test should pin down the mapping. After updateBackground, getDrawableLayer(true) should return the drawable at index 0, the one tinted transparent. getDrawableLayer(false) should return the one carrying backgroundTint. The method should return null when the ripple has no layers. That guards against a later edit reordering the array and silently swapping the layers.